The provider profile screen has three problems. If a provider picks "No" for system clients and submits, then later opens Edit and cancels, the choice flips back, because the submitted answer never became part of the profile. Picking a photo from the gallery that has no file behind it crashes the screen, when it should simply leave the avatar as it was. And the screen swallows every key, so volume and other keys stop working normally. Each of these should be fixed and covered by tests, so the screen behaves predictably for providers.

In ProfileActivity, the method that copies the form fields into _profile on submit takes bio, rating, answered count and provider number, but not the system-clients radio state. Cancel probably restores the form from _profile, so a submitted "No" is lost on the next Edit and Cancel. The gallery result handler runs managedQuery, then calls getColumnIndexOrThrow and moveToFirst with no checks. A content address that the media store has no row or file path for gives a null cursor, a missing column or an empty cursor, and the handler fails. onKeyDown shows the exit dialog for Back, but it also returns true for every other key. Separately, the branch that hides or shows the system-client controls sets _systemOn twice and never touches _systemOff.

The fixes follow from this. Submit stores _systemOn.isChecked() into acceptSystemClients. The gallery branch uses getColumnIndex, treats a null cursor as column -1, and returns early when the column is -1 or moveToFirst fails. I use an early return rather than catching an exception, because "no file here" is an ordinary result and not an error. onKeyDown returns true only inside the Back branch and hands every other key to super.onKeyDown. The doubled _systemOn call becomes _systemOff. AskActivity has the same cursor pattern in its gallery handler, so it gets the same guard, and its tests change with it.

In ProfileTest, the submit test now checks radio_no before submitting. After the toolbar shows "Edit" again, it presses Edit and then Cancel, and asserts that radio_no is still checked. This pins down that the submitted choice really lives in the profile. In the photo test, before the camera result arrives, I open the photo menu, take the gallery item, and feed back a content address under EXTERNAL_CONTENT_URI ending in "7". Nothing in the media store backs that address. I assert that avatar.getBitmap() is still null, so the screen neither crashes nor changes. The camera result that follows then proves the avatar still updates normally. In the back-key test, I call onKeyDown with KEYCODE_VOLUME_UP and assert it returns false, before the existing Back flow. This needs new imports for assertNull and Uri.

One edge case is that under the test environment the query may return a null cursor or an empty one. The guard covers both, so the test holds either way. The _systemOff visibility fix gets no assertion here. It may be worth one later, if a test already exercises the branch that hides these controls.